The status fetcher checks recording ids with its own inline pattern, while the notice side keeps a separate id rule. Two copies of one rule can drift apart. Both should accept and reject exactly the same recording ids, defined in one place.

Right now RecordingStatusApi.fetch builds a Regex inline, [A-Za-z0-9._-]{1,128}, and returns StatusResult.Err(UploadError.UNKNOWN) before calling the caller when the id does not match. The comment explains why: a path-traversal or '#'-suffixed id would otherwise change the endpoint. NoticeApi probably applies the same kind of guard to recording ids it puts into its own paths. If one copy gets edited, the two APIs would start treating the same id differently. I'll delegate to the NoticeApi predicate and add its import, and keep the early return and its error code. I'm reusing that predicate rather than moving the pattern into a new shared holder, which keeps the change small. As a side effect, the Regex is no longer recompiled on every fetch.

I still need to confirm that the NoticeApi predicate uses exactly the same character class and length bounds. If it differs, the accepted ids change here. A test should pin down the behaviour. Ids containing "/" or "#", an empty id and a 129-character id should give Err(UNKNOWN) with no call to the caller. A 128-character id made of allowed characters should reach the caller.